The player view model exposes a second set of names for its LiveData results and request calls, and they don't match what they point to: episodeData is really favoriteResult, payResult is really bonusUnlockResult. This misleads whoever wires up the play page. Each result and request should have one honest name.

Right now PlayerViewModel has a block of getter-only properties that hand back other fields. episodeData returns favoriteResult, unlockResult returns episodePrePlayUrl, recommendResult returns episodeAllVideos, coinUnlockResult returns endRecommendVideos, followResult returns interUnlockResult, reportResult returns popBuyResult, and payResult returns bonusUnlockResult. Two wrapper functions do the same for requests: loadEpisodes calls getEpisodeAllVideo, and fetchEpisodePrePlayUrlRefreshTask calls getEpisodePrePlayUrlRefreshTask. The pairings look arbitrary, so an observer of "coinUnlockResult" is actually listening to recommend data. I could rename the underlying fields to the alias names instead. But I can't be sure the aliases describe the data correctly, so I'm deleting them and keeping the underlying names. requestPayConfig stays as it is.

Every caller that uses an alias has to switch to the real field or function. That probably means the play page fragment and its helper classes, and I still need to check each one. The check that matters is that every observer stays attached to the same LiveData it was reading before. The build should fail on any alias I missed.